The API client and the response model classes are being moved into new packages: the client under a core API package, and the market models under a response package. This comment list fragment still imports them from their old locations. It has to point at the new ones so the project keeps compiling.

Today this fragment pulls in ApiClient from com.almera.jianmate.api, and MarketComment and MarketCommentList from com.almera.jianmate.model.market. Those classes now live in com.almera.jianmate.core.api and com.almera.jianmate.model.response.market. The new MarketCommentList still extends Result and keeps the comment_type and comment fields. So only the imports need to change, not how the fragment uses the data. I am not adding forwarding classes in the old packages, because every caller is being moved anyway.

The ApiSubscriber and ApiSubscriber2 imports from api.g stay as they are here. PageBean also stays on com.almera.jianmate.model.PageBean, even though the new ApiClient imports a PageBean from model.response. I need to check that the fragment's paging types still match what the client returns. The real test is that the project builds, and that the comment list still loads and pages the same way.